A wireless line served by the other carrier (an NM1 line) is only checked when it sits alone in its account, and only for the Canada usage panel. Such a line can share an account with ordinary lines. When it is picked there, both the Canada and travel usage panels should show only the link to the other carrier's app, with no bill period and no travel passes. Picking another line should bring back that line's normal usage and hide both links. Picking the NM1 line again should restore the links and keep it as the default line. This must hold without the panels reloading endlessly.

Today the NM1 test opens the usage section with openUsage(1, 1). It waits for the Canada panel's linkToBellApp to show, checks that "Bill period ends:" is absent, and checks that a click starts the bell-app-uri://open intent. That only covers one panel and one line, so it never exercises switching lines in the spinner. A stale link in the travel panel, or a link that stays after moving to an ordinary line, would slip through. To put the NM1 line next to ordinary ones, I serve a seed where wirelessAccounts entry 1 gets lobAccountId "W-5001", so it joins account Home. Then I open with openUsage(0, 1).

The test should pin down several things. First, both panels show the link, and neither "Bill period ends:" nor "Travel data passes" appears. The link still starts the other app. After setSelection(2), "500MB Data pass" appears and both links are gone. After setSelection(1), both links come back and the data pass text disappears. The stored default line, read through PrefsUtils.getDefaultWirelessPhoneNumber, is then "2045550102". That last check matters: the spinner choice is what the rest of the app remembers, so switching back must persist it and not just redraw. I wait on the travel link after switching back and then assert the Canada one. This is probably enough, because both should update from the same selection, but whether they update together needs a look.

This test class sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. The reason is that Robolectric's spinner otherwise fires the listener inside setSelection and again from layout, and the usage panel reloads forever. Other tests now drive spinners too. The home summary test picks the account's second line and asserts that the loading view is hidden after StubbedApp.settle(). A per-class toggle would have to be copied into each of them. So I want spinners to behave like a device's for every test, probably in the shared runner, and I drop the local setup and teardown here. I still need to confirm where that setting now lives before I remove it.

The usage section has to tolerate this. With two real setSelection calls in a row, each must load once and settle. Otherwise the waitFor conditions would still pass, but the panel would keep reloading underneath them. The home test's loading assertion guards that loop.